RemoteDeviceProjectReturnViewModel builds its selection state through project-local helpers, `FlowUtils2.createStateFlow` and `FlowOperatorsKt.asStateFlow`, and clears a consumed selection with a `matches` call on the MutableStateFlow. This should use the standard kotlinx.coroutines flow API. Consuming a selection must clear it only if it is still the current value, so that a newer confirm that arrived in the meantime is not lost.

Right now the view model gets its `MutableStateFlow` from `FlowUtils2.createStateFlow(null)` and its read-only view from `FlowOperatorsKt.asStateFlow`, both in the `newhome` package. In `consume` it calls `mutableSelection.matches(projectSelection, null)`. What that name means on a MutableStateFlow is unclear. The comment says a later confirm must survive, so what's really wanted is a conditional swap: clear only if the held value is still the one being consumed. `compareAndSet(expected, null)` on kotlinx's MutableStateFlow is exactly that, and it is atomic. Since `ProjectSelection` is a data class carrying a `sequence`, two picks of the same project still compare unequal, so a stale consume leaves the newer value alone.

I'm swapping in `StateFlowKt.MutableStateFlow(null)` and `FlowKt.asStateFlow` and changing the imports to match. I'm not keeping the helpers as wrappers. Going to the library directly drops an indirection whose behavior isn't obvious. Other call sites of those `newhome` helpers probably need a look too. A test should pin down three cases: consume clears a matching selection, consume with an older selection leaves the newer one in place, and re-picking the same project after a consume is still delivered because its sequence is different.